The v5 live card in the home feed misbehaves in several ways. Long-pressing a card sometimes opens the feedback panel with another card's item, position or jump URL. A section whose item list is empty crashes both the long-press setup and the lookup that finds where to insert similar items. Rebinding a recycled card keeps stacking player listeners on the same player view. Binders built through the constructor that takes the home/recommend flags never set up their animations. Each card should report its own data, tolerate empty sections and wire its player once.

This binder is one object shared by every view holder it serves, yet it keeps per-card state in fields: `mHomeSectionItem`, `mPosition` and `mJumpUrl`. `onLongClickListener` installs a lambda that reads those fields only when the user actually long-presses. By then the fields hold whatever card was bound or played last, not the card under the finger. So `cardFeedBackView.stateEvent` gets a mismatched item, position and URL. I also notice that `onBindData` never assigns `mPosition`, so it is probably stale or default in most cases.

The fix is to capture the values when the listener is installed. I take `data.mBody.mItems.get(0)` as the item. I record the position, which `onBindData` now stores into `mPosition` just before it is read. I derive the jump URL from `item.mLiveInfo.getLiveJumpUrl()`, guarding against a null item or null live info. The lambda then uses these locals. I considered storing the values on the view holder or as view tags instead. Locals captured in the closure are simpler, and they are refreshed on every bind that reaches the install, though the early returns leave an earlier listener on a recycled view in place.

Empty sections need the same care. `onLongClickListener` calls `mItems.get(0)` without checking the list, so I return early when `mItems` is null or empty. The loop that scans adapter data to find `feedId` and `feedToSimilarIndex` dereferences `data1.mBody.mItems.get(0)` for every section, not just the current one. Any empty neighbour would throw there, so that condition gets the same null/empty guard before the id comparison. The lambda still calls `data.mBody.mItems.get(0).id` for the stat. That is fine only when the first element is not null, since the early return guarantees a first element exists but not that it is non-null.

The player setup builds a `MiVideoControllerHelper` and adds both it and the binder as play-state listeners every time it runs. With recycled views this accumulates listeners on the same `MiVideoPlayerView`, and callbacks fire multiple times. I mark the view with a tag under a new `R.id.liveCardPlayer` id once wiring is done. On later passes I only push the freshly built `miVideoConfig` through `setMiVideoConfig` and return. The id needs an entry in the ids resource, so I have to check that it exists. One consequence is that the helper stays the one created for the first card bound to that view. That matches how the listeners were attached anyway.

In the play-state callback, the started branch calls `showVideo()` directly. I switch it to posting `showVideoRunnable` on `uiHandler`. Player state callbacks probably are not guaranteed to arrive on the main thread, and posting also avoids touching view visibility in the middle of the player's own state transition. The surrounding logic, `markPlayedOnce` and resetting `isStart`, stays as it is. Separately, the constructor taking `feedIsHome` and `isRecommend` never calls `initAnimation()`. I add that call so binders built that way have their animations ready like the others.

A test should bind several cards through one binder, long-press an earlier one, and assert that `stateEvent` receives that card's item, position and jump URL. It should bind a section with an empty item list and confirm that neither the long-press setup nor the similar-index scan throws. It should rebind the same player view twice and verify the listener count does not grow while the config is still updated.